When an admin opens the banners screen from the home drawer and adds or deletes banners, the home screen underneath keeps auto-swiping its banner pager over a list that has changed. It can crash or show stale pages. The home pager should stay consistent with the current banner list.

The home banner pager's adapter indexes Links.banner_list directly in instantiateItem. The existing comment already warns that the list must not shrink while the pager is showing, or the count read earlier goes stale. SilderActivity replaces that same shared list while HomeActivity waits underneath. The auto_swipe_banner runnable keeps firing on handlerBanner and moves the pager without the pager ever being told the data changed. ViewPager then works from an outdated count, which probably makes it throw or index past the end. Changing the flow so SilderActivity does not share the list would be a larger change. Snapshotting the list inside the adapter would leave the home stale after edits.

The fix I am choosing is to call viewpager.adapter?.notifyDataSetChanged() at the top of each swipe tick, before the counter logic moves the page. The pager then re-reads the count first. The null-safe call covers the case where the adapter is not set yet. The counter still runs up to and including size, and the existing comment relies on ViewPager clamping an out-of-range index. I will also update the instantiateItem comment. The test should start HomeActivity, open the banners list from the drawer, add and then delete banners through that list, and check that the home pager does not fail while it is still swiping.